When a memcached client sends a request larger than the server's maximum content length, the server closes the connection and says nothing about why. Operators need a warning that names the client, the configured limit and the bytes read, so dropped connections can be explained.

The Log interface declares requestTooLarge(Channel, int maxContentLength, int requestBytes). MemcachedBaseDecoder holds maxContentLength, and bytesAvailable tracks how much of it the current request still has left. But Log_$logger, the class that Logger.getMessageLogger finds by name, implements only exceptionReported and invalidExpiration. It needs a requestTooLarge that fits the signature the decoders call. I follow the pattern already in that class: a private static format string, a protected requestTooLarge$str() accessor so the text can be overridden, and a final method that calls super.log.logf with FQCN at WARN and a null throwable. The message takes the channel, the limit and the bytes read, in that order, as %s, %d and %d. This also needs an import of io.netty.channel.Channel.

The decoders probably call this just before closeAfterWrites. I should check that both the text and binary paths pass the real request byte count and not the remaining budget. A test should send a request over the limit and assert that a WARN line with those three values appears and that the connection then closes. It should also check that a request exactly at the limit still goes through.